When the formula picture screen opens, the favourite button that starts visible does not reflect whether the chosen formula is saved as a favourite. The background lookup runs before the screen knows which formula it is showing. The correct button should appear from the start.

In onCreate, imageview starts getList right after creating the InterstitialAd. That happens before it reads strname and sub_cat from the intent into strname1 and sub_cat1, and before it builds dataManager. getList reads the row's fav value so that onPostExecute can pick which of the two favourite buttons starts visible. At that point the name, the group and the DataManager are probably still null. If the task runs straight away, as it does when AsyncTask work runs inline, it queries with no key or fails outright. Even when it runs later it depends on timing. So the fix is to start the task only after the extras are read and DataManager has created the database.

I am moving the existing call rather than reading fav synchronously. That keeps the AsyncTask and onPostExecute logic as they are. A test should open the screen for a row that is a favourite and one that is not, with tasks run inline, and check which button is visible. It should also check that the title and picture match the row tapped.